Callers that need to change a workflow portfolio's stored attributes have no way to do it through the portfolio cleanup service. Today they must reach past it into the generic BusinessLogic update and handle its BoException themselves. I want the service to offer a portfolio update in two forms: one that updates a portfolio by its own id, and one that updates every portfolio matching a pattern. Both should return how many rows changed and report failures the way the rest of the service does.

PortfolioCleanupService extends BusinessLogic<WorkflPortfolio> and already exposes helpers such as countRows-based lookups and getPortfolio, all throwing StatusException and SQLException. There is no portfolio-level update, so code elsewhere would have to call the inherited update(newValues, selection, con) directly and deal with BoException. I'll add updatePortfolio(newValues, selection, con), which delegates to this.update and wraps a BoException in a StatusException whose message starts with "Cannot update the workflow portfolios: ". SQLException passes through unchanged, as it does in the neighbouring methods. A second overload takes only the portfolio, builds a selection WorkflPortfolio holding just its id, and calls the first. Pattern matching only uses set attributes, so an id-only selection narrows the update to that one row. That is better than having callers build selections themselves.

The edge case is a portfolio whose id is null. The selection then has no attributes set and could match every row. I need to check how update treats an empty pattern before I rely on the id overload for that case. Separately, the portfolio deletion code in the same class builds a WorkflPfDocAccessDao. It should use DocAccessDao instead, in step with the DAO changes elsewhere.

Tests should pin three things. The id overload changes only the matching row and returns 1. The pattern form returns the number of matching portfolios. A BoException from validation reaches the caller as a StatusException that keeps the cause and the message prefix.